The table migration currently corrupts data without complaint. NULLs in BIGINT, SMALLINT, INTEGER, NUMERIC, FLOAT and DOUBLE columns arrive in the new database as 0. NUMERIC values lose their fractional part, and FLOAT values lose precision. If clearing a target table fails, the copy still runs into a table that may already hold rows. If the final commit fails, the migration reports success anyway. Statements and result sets can also leak when a copy fails partway. The migrated data should match the source exactly, and failures should reach the caller instead of being hidden.

Today `setParamForType` reads each numeric column with a primitive getter such as `getLong`, `getShort`, `getInt`, `getFloat` or `getDouble`, and writes the value straight into the insert statement. For SQL NULL those getters return 0, so a nullable numeric column comes out as zeros. The comment above the switch even says so. Strings, dates, BLOBs and CLOBs already keep NULL, so the numeric cases are the odd ones out. NUMERIC falls through to the INTEGER branch, which means a value like 12.5 is read with `getInt` and truncated. FLOAT goes through a Java `float`, which is narrower than what the JDBC FLOAT type usually carries.

For the primitive types I'll keep the existing getter and check `rs.wasNull()` straight after it. On NULL I call `ps.setNull(paramIndex, type)`, passing the column's own type code. This is cheap and keeps each branch looking like it does now. NUMERIC needs its own branch. It reads `getBigDecimal`, which returns null for SQL NULL, so a null check replaces `wasNull`, and the value is written with `setBigDecimal` so scale survives. I considered `getObject`/`setObject` for everything, but that hands the type mapping to each driver. The explicit per-type getters are what the rest of the method already relies on. For FLOAT I switch to `getDouble`/`setDouble`, since JDBC FLOAT is double precision.

The delete of the target table's rows currently catches `SQLException`, logs a warning and carries on. When that delete fails, `resetIdentity` is skipped as well. The copy then inserts into a table that may still hold old rows with a stale identity, and the result is duplicates or key conflicts that are hard to trace back. I'll keep the warning so the table name stays in the log, then rethrow, so the migration of that table stops. The enclosing method probably already declares `SQLException`, since it issues other statements. I still need to confirm that, and check how its caller treats a per-table failure.

The final `newconn.commit()` when not in auto-commit mode has a catch that swallows the exception. A lost last batch therefore looks like success. Rethrowing is the only sensible option. I'll leave the try/catch in place with a rethrow rather than unwrapping it, and the comment changes to say the failure goes to the caller. Again I should confirm the method's throws clause covers it.

The copy loop only closes `oldrs` after it finishes normally. An exception from `setParamForType`, an insert, or one of the intermediate commits leaves both `oldrs` and the prepared insert statement `ps` open. Now that more failures propagate, this matters more. I'll wrap the loop in try/finally that closes `ps` and `oldrs`. Closing `ps` earlier than before means I must check that nothing after the loop, such as the handling of `emptyRows`, still uses that statement. The new `BigDecimal` import is needed for the NUMERIC branch.

Tests should copy a source table with NULLs in BIGINT, SMALLINT, INTEGER, NUMERIC, FLOAT and DOUBLE columns and assert they stay NULL, not 0. They should check that a NUMERIC with a fractional part keeps its full value, and that a FLOAT value survives without float rounding. With a connection or driver stub, one test should make the delete throw and verify that the migration of that table fails instead of inserting. Another should make the final commit throw and verify that the exception reaches the caller. A third should inject a failure mid-loop and check that both the statement and the result set get closed.